The restart lambda behind the AppStepIndicator and WaterWaveAnimation previews still depends on local placeholder types instead of the real Kotlin function interface, Unit singleton and Compose Composer. It should use the standard library and Compose runtime types so it fits the real APIs and callers.

PreviewStepLambda currently implements a local BinaryFunction interface, returns Unit.a and casts its first argument to a Composer that it never imports. The Composer it gets is therefore probably a same-package type, not the Compose one. Any caller that expects a real kotlin.jvm.functions.Function2 or androidx.compose.runtime.Composer gets a mismatch. Sibling lambdas such as ComposableItemsLambda, ScreenContentLambda10 and MapContentLambda2 are moving to Function2 or Function3 and Unit.INSTANCE, and the home menu singletons now hand out Function2, so this class must follow them or the types will not line up.

My plan is to implement Function2, import kotlin.Unit and use Unit.INSTANCE, and import the Compose Composer. I keep the variant dispatch and the argument-order convention unchanged. I will not add a shim that adapts BinaryFunction to Function2, because that keeps two parallel types around. The rest of invoke still needs a look for other placeholder calls on the composer. A test should check that both variants return Unit.INSTANCE and are accepted where a Function2 is expected.